In the Lante Tro screen, choosing images a second time throws away the images picked earlier, so only the latest picks are kept. Each new selection should add to the images already chosen, so users can build up their set over several picks.

Right now the picker callback in LanteTroClickHandler drops null entries from the result into a fresh list of uris and then assigns that list straight to lanteTroActivity.imageUris. That assignment overwrites whatever was already there, which is why earlier selections vanish. I want to keep the assignment but give it a new list holding the existing imageUris followed by the new non-null uris. Building a new list rather than calling addAll on the existing field avoids mutating a list that other code may also hold.

The imageItems list is still built only from the new uris. That probably fits if its consumer appends items, but I still need to check that consumer, or the display may drift from imageUris. A test should pick twice and confirm imageUris holds both batches in order, with nulls still left out.